The tomato (focus timer) settings screen has no test coverage. Today nothing would catch a row that collapses to zero height or loses its label text. Nothing would catch tapping a row that no longer flips its switch. Nothing would catch the choice failing to be kept after leaving the screen. I want a test that pins down what a user actually sees and gets from this screen.

SettingsJobsTest already drives other settings activities through Robolectric, with an idle() helper and a finishing check, but SettingTomatoActivity is not exercised. The risk is layout or binding regressions: a row can exist in the hierarchy yet be hidden or measured at zero height, or its first child TextView can end up empty. A row's click handler can also stop forwarding to its MSwitch. I'll build the activity, idle, and for each of the six rows (defaultOpen, restTime, restAuto, voiced, vibrator, every_tip) assert isShown with a positive height and non-empty text in child 0. That leans on the label being the first child of each row, which I should confirm in the layout.

For behaviour I pick restAuto as a representative. I read the switch state first rather than assuming a default, click the row, and expect the opposite. Then I press back and check the activity is finishing. I also check that MmkvUtils.getSettingTomatoRestAuto holds the new value, so the test fails if the row updates only the view and does not persist the setting.